The negative balance protection information screen, like several other binding-backed screens, cannot create its view. It looks up a static method named "a" on its binding class, and that method is probably not there. The screen should inflate its layout again through the binding's standard static inflate method.

NegativeBalanceProtectionInformationFragment builds its inflater lambda in the branch where no cached inflater exists. It calls getMethod("a", LayoutInflater, ViewGroup, Boolean primitive) on NegativeBalanceProtectionBinding and invokes the result with a null receiver, passing false for attach. The lookup is by name, so it fails at runtime with NoSuchMethodException if the binding exposes its static method as "inflate" rather than "a". That is probably the case, since the nearby comments all describe it as a static inflate method. The fix is to look the method up by that name and leave the parameter types, the null receiver and the false argument unchanged.

I could replace reflection with a direct NegativeBalanceProtectionBinding::inflate reference. That would be a larger change, and the caching structure assumes this lookup, so I'll keep it. The same "a" string also appears in the ConfirmDialogBinding, ValriRoFlowBinding, EditOrdersBinding and TextInfoBinding lookups and in the generic bindingInflater helpers, so all of them need the same rename. A test should inflate this fragment's view and confirm the lookup succeeds without throwing.